The placeholder image loader only accepts our custom image button, so screens that show a plain ImageView can't use it. Media tiles also have no shared way to show a thumbnail: each screen has to pick between the thumbnail, the data field and the URL itself. Loading media tiles should be consistent and work on any image view.

Right now loadImageWithPlaceholder takes a CustomImageButton and forwards to loadImage with R.drawable.ic_image_holder. Nothing in that body needs the button type, so I can widen the parameter to ImageView. That lets ordinary image views call it too. Existing callers that pass a CustomImageButton probably still compile, assuming it is an ImageView subclass, but I still need to check that. The parent details observer I'm touching calls loadImage directly with the placeholder, so it doesn't depend on the signature.

For media tiles I want one helper that takes a MediaModel. The source is the thumbnail if it isn't empty, otherwise data, otherwise mediaUrl, with a null mediaUrl treated as empty. It loads through Glide with the same placeholder. A refresh flag skips the memory cache so a replaced image shows up, and a centerCrop flag covers grid-style tiles. I'm building a separate Glide chain instead of going through loadGlideImage so the two options stay local and easy to see. Tests should pin down the fallback order and check that an all-empty model still shows the placeholder.